The gallery item holder's selection-count badge is written with raw visibility numbers (8, 0) and a needless cast through Number. A comment is needed to explain what those numbers mean. The code should read clearly on its own, without that comment, and the badge should behave exactly as it does now.

In GalleryItemViewHolder the refresh method asks getItemSelectionCount for the current item's count. It casts the result to Number and calls intValue(). When the count is zero it sets selectedItemsCountView to 8 and returns. Otherwise it sets the text from NumberFormatter.format and sets visibility to 0. The comment says that 8 is GONE and 0 is VISIBLE. I plan to switch to View.GONE and View.VISIBLE, take the invoked result straight into an int named count, and trim the comment so it no longer maps numbers.

The constants have the same values, so behaviour does not change. The zero check still hides the badge and leaves the old text in place. Unboxing the Integer from Function1 is fine, but a null result would throw, as intValue() would today. This file probably already imports View; if not, I need to add that import. The same cleanup is happening in GalleryItemAdapter and BucketAdapter. A test should check that a zero count makes the badge GONE, and that a non-zero count makes it VISIBLE with the formatted text.